The dropdown sheet's content animation refers to opaque, unclear symbols (`b_2.e`, `b_2.o`, `EasingKt.d`) rather than the public Compose animation API. That makes the code hard to read and maintain, and it may not compile against the standard library. The sheet content should visibly expand downward when shown and collapse when hidden, at a constant rate, over `animDuration`.

At the moment, `DropdownSheetUI` wraps `DropdownContentWrapper` in an `AnimatedVisibility`. Its enter and exit transitions come from calls on an unclear `b_2` object, and the easing is an unclear `EasingKt.d` value. Nobody reading this can tell what animation runs. It also depends on imports (`androidx.compose.animation.b_2`, `androidx.compose.animation.core.EasingKt`) that do not look like public Compose API. The intent is a sheet that drops down from the top, so I'm switching to the standard `expandVertically` for enter and `shrinkVertically` for exit. Both keep the same `tween(durationMillis = animDuration, ...)` spec, and `LinearEasing` is the explicit easing. I'm not reusing the scrim's `fadeIn`/`fadeOut`, because fading the content would lose the sliding dropdown feel.

I need to fix the imports too. `b_2` and `EasingKt` go. `expandVertically`, `shrinkVertically` and `LinearEasing` come in. `fadeIn`/`fadeOut` stay for the scrim. A test should check three things: with `expanded` false the content is absent, with `expanded` true it appears, and the transition completes within `animDuration` under a controlled test clock.